The app's basic configuration from the server carries shelf settings that we drop. These are whether the shelf may ask once for storage access, where its "add more books" tile leads, the push-guide interval, whether today's reading time shows, and whether the menu offers the game centre. The shelf needs all of them so the server can steer its behaviour.

Today AppBasicInfo maps only a few fields through @SerializedName, such as voicePkgDlUrl, behaviorConf and the chest task. Any other keys in the server's JSON are ignored by Gson. I will add isShowShelfAuthPopup and gameEntry as ints, because the server sends 1 for "on". I will add shelfBottomJump as a small bean holding jumpUrl, and two nested config objects, PushConf (guideInterval in days, 0 meaning never) and ReadTimeConfig. I am keeping these as nested static classes next to ChestTaskBean rather than separate files, which matches how the class already groups its parts.

Missing values are the main edge case. When readTimeConfig is present but has no "show" key, the reading time should still appear, so the field starts at 1 and isReadTimeShow compares against 1. I should check whether Gson actually keeps that initializer for this class. When the whole object is absent, the TaskRepository accessor returns null, and the shelf probably has to treat null as "show" too. gameEntry is read through TaskRepository.isGameEntry, which also handles a missing appBasicInfo. Tests should cover parsing with these keys present and absent: the reading-time default shows, gameEntry defaults off, and guideInterval defaults to 0.